On the community note detail screen, failures leave the UI stuck. When the note itself fails to load, a toast appears, but the loading overlay stays up and the pull-to-refresh header keeps spinning. When the comment request does not succeed, the refresh header also never stops. When loading more comments fails, the next attempt skips a page. Each failure should end cleanly and be retryable. The embedded web view should also use the compatibility mixed-content setting rather than allowing all mixed content.

The loading overlay is shown in onCreate and is hidden only in onPageFinished of the web view client. So when getData fails it shows the message string from result as a toast, and nothing else happens. The overlay stays up, and refreshView is never told the refresh is over. The comment callback has the same gap. On success it casts result to the comment list and calls loadView, which probably finishes the refresh. With no else branch, a failed comment request leaves the header spinning. My fix is local. In the getData failure branch I call WhitwLoadingUtil.hidding() and refreshView.refreshFinish(0). In the comment callback I add an else that calls refreshFinish(0). Hiding twice is harmless if the page later finishes, but I still need to check that hidding tolerates being called when nothing is shown. I also update the onPageFinished comment, since it will no longer be the only place the overlay is hidden.

For load-more, pageIndex is probably advanced before the request. If that response fails, the index stays ahead, so the next scroll asks for the page after the one that was missed. Decrementing pageIndex in the failure branch lets a retry request the same page again. Separately, I switch setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. It stays inside the LOLLIPOP version check.

Tests should check that after a failed getData the overlay is hidden and refreshFinish is called. They should check that a failed comment fetch stops the refresh. They should also check that a failed load-more followed by a retry requests the same page index.